The login screen's code flow does not match the auth service. Getting a new login code and checking whether the session code has been authorised call methods that the LoginApi interface does not offer. Both should use the interface's code endpoints, so that the QR/code login works again.

In LoginActivity, the QR-code start calls authorize() on the auth service, and the session check calls refreshToken(activity.sessionCode). Both then call an unclear method f(callback). LoginApi has no authorize(). Its refreshToken takes a grant type and a refresh token and posts to oauth/token, which is the token-refresh path, not the code check. The endpoints that fit are generateLoginCode() for register/genNewCode and requestAuthCode(code) for register/doCodeAuth with the code as a query parameter. LoginApi is to return ApiCall, whose documented way to send is enqueue, so I use generateLoginCode().enqueue(callback) and requestAuthCode(sessionCode).enqueue(callback).

ApiClient is to set the callback executor to the main looper, so the progress dialog and activity code in the callbacks still run on the UI thread. RefreshTokenCallback and LoginQrCodeCallback probably have to implement ApiCallback with the matching model types (LoginCodeResponseModel for both), and that needs a look. A test should check two things: starting login hits genNewCode, and the session check hits doCodeAuth with the session code passed as the code query parameter.